The caret-measuring code and several composables still refer to the project's own `TextStyleSpec` wrapper type. They should use Compose's standard `TextStyle` instead, so that text styling goes through the real Compose API. The codebase should build against the current Compose UI types and not keep a parallel style type around.

In `launchMeasureCaret`, when there is nothing to measure yet, the caret height comes from `LayoutUtils.defaultSize`. The call casts `cache.style` to `TextStyleSpec`. Only the low 32 bits of the packed result become the height of the `FloatRect`. Across the project, styles such as `BODY_STYLE`, `headerStyle`, `bodyStyle`, and helpers like `usesDefaultParagraphMode`, are moving to `androidx.compose.ui.text.TextStyle`. If this cast kept naming the old type, it would either fail to compile or fail at runtime once the cache holds a real `TextStyle`. So the fix is to cast to `TextStyle` and import it. The height extraction and the rest of the fallback stay as they are.

The other choice would be a conversion layer between the two types. That keeps a duplicate type alive for no benefit. I still need to check that `LayoutUtils.defaultSize`'s signature now takes `TextStyle`. A test should pin down that an empty match still gives a caret of height equal to the default line height.